In the password prompt's setup code, the file path read from the launching intent is stored in a local variable called `text`. That name hides what the value is and makes it easy to mistake for password input. The variable should say that it holds the file path, and behavior should stay the same.

In setupViews, the activity reads the "filePath" extra into a local called `text`. It falls back to null when there are no extras, and `getString` also gives null when the key is absent. The same value goes to both ChoiceClickListener and PasswordEditorListener. The name `text` is confusing on a screen whose main input is a password text field, tietFilePassword. A reader could think the listeners get typed text, when they actually get the path of the file being unlocked.

I will rename the local to `filePath`, matching the extras key, and update both listener constructions. I am not adding a null check or changing the fallback. The existing comment already says both listeners receive the value unchecked, so this stays a readability change only. The delayed IndexedRunnable post and setFinishOnTouchOutside(false) stay as they are. No test is needed beyond confirming that both listeners still receive the same path, including null when the extra is missing.